In the phone-login focus listener, the local holding the saved phone accounts read from SharedPreferences is named `mObject`, a member-style name that hides what it holds. It should get a descriptive name so the code reads clearly and matches the same lookup in `PhoneLoginDialog.loadAccounts`. Behavior must not change.

Right now `PhoneLoginPhoneFocusListener` reads the stored accounts with `SerializedPrefs.getObject(dialog.context, "YingAccountSp", "phonesp")` into a local called `mObject`. It null-checks it, logs it, and casts it to `List<UserAccount>` for `dialog.muserList`. The `m` prefix suggests a field, but this is a local, and "Object" says nothing about what it holds. `PhoneLoginDialog.loadAccounts` does the same read under the same name, and that dialog also has unclear locals like `i1`/`i2`. I'm renaming all of these together so the two call sites stay consistent.

I'll call it `accountSp`, since it is the account list from shared preferences. I'm keeping the separate null declaration followed by the assignment, and the unchecked cast, so the change is purely a rename. The log strings, the prefs keys, and the `contains(dialog.phoneNumber)` check stay exactly as they are. No test is needed beyond confirming that it compiles and that login focus behaves as before.